The Kotlin string-literal supporter for ML completion still uses the older PSI helpers for element type and start/end offsets, which are being retired in favour of the property-style extensions in the platform. The code should move to the current API and keep compiling cleanly with the stricter nullability it brings. The way string template ranges are computed, with or without their quotes, must not change.

The supporter walks the element with SyntaxTraverser, picks each KtStringTemplateExpression, and looks at the first and last child nodes of its AST node. If they are OPEN_QUOTE or CLOSING_QUOTE tokens, it trims their lengths off the range built from the expression's start and end offsets, then shifts that range by templateOffsetShift minus range.startOffset. Today it imports getElementType, getStartOffset and getEndOffset from com.intellij.psi.util. I am switching to the elementType, startOffset and endOffset extensions from the same package, which the platform now favours.

One catch: the new elementType extension on ASTNode probably does not take a nullable receiver, while firstChildNode and lastChildNode are nullable. Rather than adding safe calls, which would hide a broken tree by making the quote length quietly zero, I assert non-null. A string template expression always has at least its opening quote token, so an empty node here would be a real bug. Other files that use the old helpers likely need the same import change. A test should confirm that ranges for plain, raw and templated strings still leave out exactly the quote characters.